The translation tab's test exercises typing, submitting, showing the translation and its word analysis, and rating or correcting it. It never touches speech. The screen is rendered without a playback controller, so the speech card never appears and nothing checks that the Chinese side of a translation can be spoken (job 21).

I want the existing translation test to go one step further. After the words are shown, tapping the Chinese speech button should start playback. The playback should be for the Chinese language and should carry the translated text, so that the speech path stays covered end to end.

Today the test builds the translation screen through ChunkMatcher.render and passes null in the playback slot. The screen only collects a playback state and shows the speech card when a playback controller is present, so the speech buttons are never composed. The test cannot reach them. The test then types, submits, waits for the result, opens the word analysis and checks the single Lao word.

To cover job 21, I need a real TranslationPlaybackController in setup, kept in a field so the test can read its state later. I build it from a DelegateHolder whose delegate is a ChineseTtsController over RxUtils on the Robolectric application, plus SharedHelper, an ApplicationHelper for the same app, the test's scope, an always-true lambda and null. The lambda probably feeds the card's available flag, which the speech actions use to enable their buttons. Passing true keeps the Chinese button enabled. Building the real controller rather than a fake means the tap goes through the same path the app uses.

The speech engine under Robolectric is the shadowed TextToSpeech. It probably reports a language as unavailable unless told otherwise, so before building the controller I register Locale.SIMPLIFIED_CHINESE with ShadowTextToSpeech.addLanguageAvailability. That registration is static shadow state, so the @After teardown also calls ShadowTextToSpeech.reset(). Otherwise the registration could leak into other tests.

The speech actions name each button "speech_" plus the lowercased language name. A button appears only when that language's text isn't blank, so after the word check the test taps "speech_chinese". Playback runs on the IO-backed scope and reaches the state flow asynchronously. I can't assert right away; I have to idle the main looper until the state becomes PlaybackState.Playing.

The polling loop already lives inside awaitShown, with a 20,000 ms deadline, 50 ms sleeps and a main-looper idle on each pass. Rather than copy it, I lift it into an idleUntil helper that takes any condition. awaitShown then becomes idleUntil over "some shown node with this tag satisfies done", followed by the same filter and map as before, so its behaviour doesn't change. If the deadline passes without reaching Playing, the cast of the state to Playing throws. That is loud enough for a test.

The test should pin down what was asked for, not just that something played. It takes the request from the Playing state and asserts that its language is TextLanguage.CHINESE. It also asserts that the request source's Chinese text equals the result string the screen showed, comparing both as one pair so a failure shows both values. This also guards against the button speaking the wrong side or a stale text. The class comment changes to say the translation's Chinese side is spoken and to list job 21 with 18 and 19. The second test, on rating and corrections, stays as it is, apart from now rendering with the playback controller present. I should check that nothing there depends on the speech card being absent.